The post-operative knowledge screen's two list adapters still use names copied from an order list. The backing list is called an order-goods list, and the click callback's string argument is called order_id, yet the adapters hold health-knowledge classes and pass a class id. The names mislead anyone reading or extending this code, and the activity that hosts the adapters carries the same confusion. I want the adapter code renamed to say what it actually holds and passes. Behaviour, layout and the public callback method names must stay exactly as they are.

In the first-level adapter, the field `mOrderGoodListItems` is a `List<HealthKnowledgeClassBean>`. `getItem`, `getItemCount`, `onBindViewHolder` and `onRefresh` all read or fill it. The click listener passes `mOrderGoodListItems.get(position).getId()` to `onItemViewClick`, whose parameter is declared as `order_id`. Nothing here involves orders. The id is a knowledge class id, and `PostoperativeActivity` forwards it to `presenterImpl.second(...)` to load the second level. The names probably came along when an order-list adapter was used as the starting point. They are the only problem; the logic is correct as written.

I am keeping this a pure rename: `mItems` for the field and `classId` for the interface parameter. I considered also merging the near-identical `Posto2Adapter` into this class, or renaming the `OrderListViewHolder` type. Either would widen the change and blur what is being reviewed, so I am leaving them. Renaming a Java interface parameter does not break implementers, because parameter names are not part of the signature. Even so, I will rename it in `PostoperativeActivity`'s `onItemViewClick` and `onItemViewClick2` so the call sites match the interface. The method names themselves stay unchanged.

Other places need the same treatment. `Posto2Adapter` has the identical field and `order_id` parameter. Its `onRefresh` comment currently says itemList must not be null, even though the method already checks for null, so I will correct that comment to match the code. In the activity, `orderListAdapter` and `orderListAdapter2` become `classAdapter` and `subclassAdapter`. While I am there, `PostWebViewActivity`'s `webview2` and `getUrl` get clearer names as well, since `getUrl` loads HTML content rather than returning a URL. The activity's own `mOrderGoodListItems` field is a different list of `HomePageBean`; it needs its own look and I will leave it alone. The first-level `onRefresh` has no null check on `itemList`. A rename should not change that, so it needs a separate decision.

Because nothing should behave differently, a test only needs to confirm that. After `onRefresh`, `getItemCount` and `getItem` must return the refreshed list. Tapping a row must still call `onItemViewClick` with the row's position and that bean's id, and `second` must still receive it. The selected-row highlight must still follow `setThisPosition`. A compile across the module is the main check that every reference has been caught.